Dp-to-pixel conversion in DisplayUtils is called under several different names across the app (dip2px, dpToPx, dp2px). That makes call sites inconsistent and hard to search. Every caller, including this video detail view's tips popup, should use one conversion method, with sizes unchanged.

AbsVideoDetailView builds a tips popup and calls DisplayUtils.dip2px twice. The first call converts the 11dp tail size but throws away the result. The second is inside the OffsetCalculator's horizontalOffset and returns the negative of 4dp in pixels. Other classes use dpToPx or dp2px for the same conversion. I'm moving every caller onto the single name dipToPx, and this file is one of those callers.

The safe way is to change the method name and nothing else. I keep the arguments and the negation as they are, and I leave the discarded tail-size call alone, since it deserves its own look. The risk is that the old aliases may round or truncate differently from dipToPx. I still need to check their bodies before removing them, and search for any remaining callers. A test should check that horizontalOffset still returns the same negative pixel value for 4dp at a few densities, and that dipToPx gives the results the old aliases gave for values like 42, 20 and 120.